On the seat selection screen, the terms dialog for passengers who still need check-in only appears on the very last seat map. When the later seat maps have no flights for the checked passengers, the user reaches the effective final step but the dialog never shows, and assignments are submitted without the terms being accepted. Also, if the screen is restored before any seat maps were loaded, it stays empty. The dialog should appear on the real final step, and a restored screen with no seat maps should load them.

Right now the confirm listener checks `seatMapStep == seatMaps.size() - 1` to decide whether to show `termsDialog`. That index only works if every seat map has flights for the checked passengers. When the remaining maps have none, the user is effectively done, but the check fails and `submitSeatAssignments()` runs with no terms prompt. I'll replace the index check with a helper that scans the maps after `seatMapStep` and returns false as soon as one has a non-empty result from `PassengerFlightInfoUtil.getFlightInfosForSeatMap(seatMaps, checkedPassengerInfos, i)`. This uses the same utility that probably decides which flights each map shows, so navigation and the terms prompt stay consistent. On the literal last map the loop does nothing and returns true, which keeps the old behaviour. The `hasUnchecked` and `CheckInUtil.checkInInProgress` conditions stay as they are.

Separately, the restore path rebuilds state from the bundle and never requests anything. If the activity was recreated before the seat map response arrived, `seatMaps` comes back empty and the screen stays blank. After `updateNavigation()` I'll call `requestSeatMaps()` when `seatMaps.isEmpty()`, and I'll update the comment to match. This assumes the restored `seatMaps` is non-null, which I should confirm. Tests should cover: terms shown on a middle step when all later maps have no flights, not shown when a later map does have flights, and a restore with empty seat maps triggering a request.